The RTL-aware widgets, including this LtrEditText, check right-to-left locale through a `util.LocaleUtils` helper, while the app's locale logic is moving to `app.common.LocaleUtil`. The widgets should use that shared locale helper. This keeps one source of truth for the current locale and direction.

In onAttachedToWindow, LtrEditText asks `LocaleUtils.isRtl()` whether the locale is right to left. If it is, it clears the cursor styling (the public setter on API 29 and above, reflection on TextView's mCursorDrawableRes below that, with failures printed and ignored) and converts gravity. The sibling widgets LtrTextView and LtrCheckedTextView depend on the same helper. `app.common.LocaleUtil` already works out the current locale from `getLocale()`, using LocaleList on newer APIs and Locale.getDefault otherwise. So the cleanest fix is to give that class an `isRtl()` built on `TextUtils.getLayoutDirectionFromLocale(getLocale())` compared against `View.LAYOUT_DIRECTION_RTL`, and repoint the imports. Keeping a second helper would let the two drift apart.

Only the import and the call site change here. The cursor and gravity branch stays as it is. I also need to update the other Ltr widgets in the same pass, and check whether anything else still imports `util.LocaleUtils`. A test should confirm that an RTL locale such as Arabic reports true and an LTR locale reports false, and that gravity is resolved to LTR only in the RTL case.